In the article pager, the back-key handling and the initial page selection call the generic listener and video-view methods directly. The pager's intent is hard to read at those call sites. Give the pager readable entry points for "leave fullscreen video on back" and "report the initially opened article page", with no change in behaviour.

When the back key arrives, ArticleActivity checks the current web fragment's WebVideoView. If it is fullscreen, the activity calls exitFullscreen. Otherwise, if the fragment still has an activity, it loads an empty URL and finishes the activity. After wiring the StatusBarTinterPageChangeListener to the ViewPager, it also calls onPageSelected(articlePosition) by hand, because the listener does not fire for the page the pager opens on. Calling a callback method directly reads as if the pager had fired an event, and exitFullscreen says little about why the back key uses it.

I am adding thin named wrappers instead of renaming the existing methods, since other callers and the ViewPager interface itself rely on onPageSelected and exitFullscreen. hideCustomView just forwards to exitFullscreen, and selectPage just forwards to onPageSelected, so behaviour is unchanged. A test should check two things: back while fullscreen leaves fullscreen without finishing the activity, and the status bar tint for the starting article matches what a real page change would give.